When a user signs in with a phone number and SMS code, or binds a phone before creating a room, the phone number is sent to the server in the same form the user typed it. The server now expects it RSA-encrypted with the public key that ships with the build. The phone login and phone bind requests should both carry the encrypted phone, so the server can decrypt it with its private key. Everything else should stay the same: the resulting screen and the stored user. Tests should prove the number arrives encrypted and decrypts back correctly.

In these tests, enterCode drives the code-entry screen for a given source such as FROM_LOGIN_DIALOG or CREATE_ROOM_PHONE_BIND. It records the requests sent to LocalApi, a local mock server, and returns the next Intent. The tests check only the routing (MainActivity) and the stored user id of 81. Nothing checks what the phone parameter holds, so whether it goes out encrypted is untested. The app-side work is to encrypt the phone with the build's public key asset before building the phone_login and phone_bind requests. That code is outside this test, and I still need to check that every caller that sends a phone uses the same helper.

For the test, I can't compare ciphertext directly, because PKCS#1 padding is randomized and two encryptions of the same number differ. The only real check is to decrypt. I'll put a matching PKCS#8 private key in the test resources and read it from the classpath. I strip the PEM header, footer and whitespace, then decrypt with RSA/ECB/PKCS1Padding. That is probably the mode the app uses, and I need to confirm it. The ciphertext comes in as base64. I decode it with the MIME decoder because Android's default base64 inserts line breaks and that decoder tolerates them.

To find the parameter, I use a regex: phone= must sit at the start of the recorded request or follow a space, & or ?. That way it matches whether LocalApi.asked gives back a query string or a form body, and it won't match inside some other key ending in "phone". If the app URL-encodes the ciphertext before sending, the MIME decoder would not handle the escapes cleanly. So I need to check what LocalApi.asked actually returns, probably the decoded body.

The assertion is endsWith("13800000081") rather than equality, because the app may put a country code in front of the number before encrypting. That shouldn't break the test. I'll add the check to the plain login path and to the phone bind before a room opens. Between them they cover both endpoints.